The J20 test for the kitchen scale declaration screen only checks that the activity flips a local flag. It starts Koin by hand with a single module, builds ScaleDeclarationActivity directly, and never follows what "Add my scale" actually does in the app. So it cannot catch a broken path where the user adds a scale but weighing never sees it, or where a scale declared on its accessory page keeps the incitement showing. I want J20 to open the screen the way the app does, against the stub backend, and follow both flows through to their outcomes.

Today the test calls startKoin with only applianceSynchronizationModule plus initCoreServices and builds ScaleDeclarationActivity with Robolectric. It checks three things: the additional info toggles from GONE to VISIBLE with the right text, the declare button sets isScaleDeclared, and the activity finishes. It runs under a plain Application, so nothing else in the app's wiring is exercised. That proves the screen writes a flag. It says nothing about whether the journey behind the button works. The button sends the user into appliance selection, and what should end the scale offer is the scale arriving in the user's kitchenware.

I'll switch the class to the shared StubBackendTest base and the AppScreens rule. Then the real app graph and stub backend are in place, and I open screens by navigation tag ("ScaleDeclarationPath", "KitchenwareDetailPath") instead of by class. Without my own startKoin, the @After stopKoin and the @Config(application = Application::class) go too, probably because the base owns that lifecycle. That still needs a look. On the declaration screen I keep the info check, but assert with isShown rather than the raw visibility constants. After the declare click I no longer assert the flag right away. The flag should only be set once the scale is really owned.

In the first test I follow the started intent into ApplianceSelectionV3Activity. I build it with setup(), because its first action needs the view the fragment gets on start. Then I walk the flow: tap "Cookeo" twice (domain, then family), pick "Cookeo Touch Wi-Fi", answer the dialog, and open the accessories. The product list is Compose, so I add a small composeButton helper. It searches the semantics tree of every ViewRootForTest for the text node and, unless that node has OnClick itself, climbs to the nearest parent with OnClick. The catalogue opens for a result, so I hand its result back through activityResultRegistry.dispatchResult, the way the system does.

Some edge cases need care. The accessory click is throttled at 1 s, and Robolectric's clock starts near zero, so I idle until elapsedRealtime passes 1,000 before tapping "Balance connectée". The dialog and each screen appear asynchronously, so most steps wait with idleUntil and assert their result instead of assuming order. The plural strings for the accessory count come from the UI module's resources, so the labels for one and two items stay right.

The end state should pin down four things: exactly "Cookeo Touch Wi-Fi" is owned, KITCHENWARE_3 is in the owned kitchenware, WeighingHelper.hasKitchenScale is true, and ScaleDeclarationDataSource reports the scale as declared.

The second test covers the other way in. I link APPLIANCE_1050 in APPLIANCE_GROUP_10 and confirm that RecipesApi.shouldShowScaleDeclarationIncitement starts true. Then I open the kitchenware detail for KITCHENWARE_3 and tap btKitchenwareDetailsDeclare once it is shown. I wait for the declaration flag and check that the incitement is now false. That proves the kitchenware listener registered at start is what records the declaration. No production code should need to change; this is a test-only rewrite.